The grade category and gradable item code is full of doubled-up or mis-cased names: gradeGradeCategory, gradegradeBookPopUpHandler, the setter setGradeGradeCategory, and lowercase-joined lists like assignedgradeCategory and selectedgradeCategory. They read like typos, they wrongly suggest a "grade book" or a second category is involved, and they make the code harder to search and review. I want these names cleaned up to plain, correctly cased names that say what each thing holds, across the adapter, activities and fragment, with no change in behaviour.

In GradableItemsAdapter, the popup handler field and constructor parameter are called gradegradeBookPopUpHandler, although the type is IGradadableItemPopUpHandler and it handles gradable item menu clicks. The public setter is setGradeGradeCategory, and createPopupMenu takes a gradeGradeCategory parameter that it passes straight to handleMenuItemClick. Nothing here relates to a grade book, and there is only one category. The names only mislead.

I'll rename the field and parameter to gradableItemPopUpHandler, the setter to setGradeCategory, and the popup parameter to gradeCategory. There are two shadowing cases. The new createPopupMenu parameter gradeCategory hides the adapter's gradeCategory field. The anonymous OnMenuItemClickListener captures the final parameter, so it still sends the category it was given, exactly as it does now. Since that value is passed in explicitly, shadowing the field is fine. In the setter, this.gradeCategory keeps the assignment clear. I'm leaving the misspelled interface name IGradadableItemPopUpHandler alone for now. Renaming a type touches more files and is a separate decision.

The setter rename is public, so every caller has to change with it. GradableItemsActivity calls setGradeGradeCategory before notifyDataSetChanged, and that call needs updating. I'll apply the same naming to the matching fields elsewhere: GradableItemActivity and GradeCategoryFragment both keep a gradeGradeCategory field read from the "gradecategory" extra or argument. AssignCategoriesActivity has assignedgradeCategory, filteredgradeCategory, selectedgradeCategory and allgradeCategory, which become camel-cased, with the three lists as plurals. The extra and argument keys themselves must stay as they are, because they are the wire names between screens. I still need to search the project for any other caller of the old setter or constructor parameter names.

This is rename-only, so the compiler catches most mistakes. A test worth pinning down is that a popup menu click hands the handler the same category and item the menu was created for. It should also confirm that setGradeCategory replaces the category used in later binds.